When more than one location notification is showing at once, for example one for a check-in and another for a different service issue, the "give up" and "retry" buttons on one notification can act on the wrong one. Each notification's buttons should always carry its own extras, such as isCheckIn and the notification ID, so pressing a button affects only that notification.

Right now LocationNotifier builds the give-up and retry service PendingIntents with request code 0. The two actions stay distinct from each other because their Intents have different actions. But every LocationNotifier instance produces the same pair of action-plus-request-code keys. With FLAG_UPDATE_CURRENT, creating a second notifier's intents overwrites the extras of the first one's. The first notification's buttons then deliver the second notifier's isCheckIn and locationNotificationID, so the service probably retries or cancels the wrong notification.

The fix is to use notificationId as the request code for both getService calls. That makes the PendingIntents unique per notifier but keeps them shared across repeated updates of the same notification, so FLAG_UPDATE_CURRENT still refreshes extras as intended. Another option is to put something unique into the Intent's data URI, but the request code is the simpler lever and is already a parameter here. I also need to update the comment next to these calls. Whether notificationId really differs per notifier depends on how it is derived from serviceIssueId, and that still needs a look. A test should show two notifiers alive at once, each of whose button intents carries its own notification ID.